Sending objects with attachments is unreliable. When the last blob upload finishes on a background thread, the completion counter can be updated inconsistently, so delivery may never be reported or may be reported twice. Finished references are also never dropped, so they pile up and could trigger completion again. Separately, pictures, files and GIFs with no URL field get past the "no URL" checks and fail later in confusing ways. Delivery should be reported exactly once, finished sends should be released, and missing URLs should be handled as intended.

In the blob-transfer listener, `blobTransfersComplete` is incremented and compared with `attachments.size()` outside any lock. The surrounding comment says the count is also raised on the main thread, so the two threads can lose an update or each see a stale value. `checkDeliveryComplete` reads the same fields under `synchronized (mSendableReferences)`. I'll take that same monitor around the increment and comparison, store the result in a local, and call `checkDeliveryComplete` outside the lock. Calling it inside the lock would nest the same monitor; that works because Java monitors are reentrant, but holding the lock only for the counter keeps it short. I'm not adding a separate lock or an atomic counter, because the comparison with `objectSent` in `checkDeliveryComplete` needs one consistent view under the lock that already exists.

`checkDeliveryComplete` never removes the entry from `mSendableReferences` once it computes `complete`. The entry stays in the map, and a later call for the same `objectId` could report completion again. I'll remove it inside the same synchronized block at the moment `complete` turns true, so only one caller wins and reports completion.

The one-argument `json.optString(key)` returns an empty string, not null, when the key is missing. So the checks on `pictureUriString`, `fileUrl` for files and `fileUrl` for `animated_gif` never see null. A missing picture skips the "no picture specified" IOException, and an empty URL goes on to `URI.create`. Passing null as the fallback makes those checks work. Tests should cover: a picture with no `_imageUrl` throws IOException; file and GIF objects without URLs send with no attachment; concurrent blob completions report delivery exactly once; and the reference is gone afterward.